The live TV lesson list header has to keep showing when a formal or trial membership expires. Right now it turns the seconds-based expiry into a date through a time helper that is probably no longer available, so it may not build. Both branches should still show the correct date.

In TvLessonHeadVH, both the formal branch and the trial branch pass head.expireTime through FZTimeUtils.secondsToMillis before building a Date and formatting it with dateFormat. The time utilities are being reworked; TvLessonVH now switches to getDaysBetween and getServerTimeSeconds. So that helper probably can't be relied on any more. I could put a seconds-to-millis method back into FZTimeUtils. But TvLessonVH already multiplies getServerTimeSeconds() by 1000 inline, so writing head.expireTime * 1000 here is simpler and consistent.

TvLessonHead declares expireTime as a long in seconds. The multiplication therefore happens in long arithmetic and cannot overflow the way an int product could. The comment above the formal branch already says seconds become milliseconds, so it still holds. Both branches need the same edit so the formal and trial strings agree. A test should take a known expireTime in seconds for each branch and check that the text carries dateFormat's rendering of that instant, not a date near 1970.